Every journey test starts the app on its own with a fresh host launch, so any shared start-up behaviour has to be repeated in dozens of places and can drift between tests. All journeys should start the app through one common entry point, so a start-up change lands once.

Right now each test, including the two in ServiceHomesTest (the grooming review tab and the guest car wash request), builds its host with new AppHost().launch() directly. The same call sits in helpers like HomeSteps.resident and in the per-suite setups for laundry, parking, places, pet care and others, and even AppStarter calls it twice, the second time to simulate a restart with the saved login kept. Since Journeys already gathers the shared steps such as logIn, view, app and leaveSmartDoorSetup, launching belongs there too, so I route every start through a Journeys.launch that returns the AppHost.

The swap is mechanical. Each caller still gets an AppHost and goes on as before, whether it logs in or stays a guest. Because the helper will own whatever start-up logic it gains, I need to check that it works both for a first start and for a relaunch like the one in AppStarter. The remaining callers in files not yet converted need the same edit. The existing journeys are the tests that matter here: they should pass unchanged, guest flows and logged-in flows alike.